The recent-items lazy list content casts its composer argument to an unclear short name, `p_2`. The same names are used across the composable lambdas in the app, which makes the code hard to read and maintain. The composer should be referred to by its real Compose runtime type, with no change in behaviour.

Today `RecentItemContent.invoke` unpacks its arguments by hand. It casts the scope to `LazyItemScope`, turns the index into an Int, casts the composer to `R.p_2`, and then works out the dirty bits from `changed`. Nothing about `p_2` tells a reader that it is the Compose `Composer`. Several other lambdas in the app use the same cast, so this fits a wider clean-up in which those are switched to `androidx.compose.runtime.Composer`, along with related names such as `PaddingValues`, `Typography`, `ColorScheme` and `NavBackStackEntry`.

In this file the fix is small. I import `Composer`, drop the `R.p_2` import, and change the cast. The `l_2` import and the dirty-bit logic stay as they are. I need to confirm that calls like `composer.f` still resolve on the renamed type. Probably no new test is needed, because behaviour should not change. A compile check plus one render of the recent list is enough to confirm the cast still succeeds at runtime.